The render verify run can pass or report the wrong state when engine init fails and a later state then arrives, such as a restart request. The callback keeps only the last state, so the failure is lost. The verify result should still report the failure, so a broken engine is caught.

Right now runRenderVerify passes a callback to init that overwrites `engine` with every state it receives. It then builds the result with RenderVerifyResult.of(engine, checks). If init reports a Failed state and then a later one, for example a restart request after the failure, the Failed state is overwritten. The result then reflects whatever came last, and the real error never reaches the reporter.

I could give up on the last-state model, but the Ready check still needs it, because the page checks should run only when the engine ended up Ready. So I'll keep `engine` as it is and also hold on to the most recent Failed state in its own variable. When engine is Ready I pass engine. Otherwise I pass the stored failure if there is one, and fall back to engine if not.

A test should feed Failed and then a non-Ready state and assert that the reported result carries the Failed state and fails.